The carousel layout item currently holds its entries as general feed tiles. That means carousel-specific data cannot be carried or rendered, and anything can be dropped into a carousel. Carousel entries should be typed as carousel tiles so the carousel's contents match what it actually shows.

Right now `LayoutItem.CarouselViewState` declares `items` as `ArrayList<FeedTile>`, the same generic type used for `banner` and probably for other feed layouts. So whatever builds a carousel can put any feed tile into it. The adapter or view that draws carousel cells has no typed access to the fields a carousel cell needs, and would have to cast or guess. I'll change `items` to `ArrayList<CarouselTile>` from `retailerbase.models.carousel`, with the import alongside the existing `FeedTile` one.

I'm keeping `banner` as `FeedTile?` because it isn't a carousel cell. I'm not wrapping `FeedTile` either, since that would leave the loose typing in place. The mapper that builds `CarouselViewState` and the carousel adapter both still need a look so they produce and consume `CarouselTile`. Equality and copy on the data class should still behave as before. A test should check that the mapping from the layout element produces carousel tiles with the expected fields and keeps their order.